Primitive casts in CastExpression work out operand-stack heights from their own private table of slot sizes per type kind. The boxing code already computes the same sizes. Two copies of this knowledge can drift apart and miscount stack depth, so stack sizing for primitives should come from one place.

Today generatePrimitiveConversion emits the i2l…d2f opcode. It then adjusts the stack height by indexing a private `slot` array with from.typeKind and to.typeKind. That array gives 2 for long (kind 7) and double (kind 9) and 1 for the other primitive kinds. It also has entries for kinds that are not primitive, and their purpose is unclear. AutoBoxingExpression and AutoUnboxingExpression already use BoxingExpression.slots(type) around this same conversion. Keeping a second table in CastExpression is redundant, and it is easy to forget when one side changes.

I'll drop the array and call BoxingExpression.slots(from) and slots(to) instead. Only the f != t branch adjusts the height. It is reached only for the numeric conversion classes, but from and to can still be byte, short or char there, so I need slots to agree with the old table on every numeric primitive kind. I still need to check that slots really returns 2 exactly for long and double. A test should compile casts such as long→int, int→double, float→long and double→float, and check that the computed max stack matches the real stack effect.